Several bet-screen click listeners, including the jackpot one, still depend on the app's own null-check helper and its own two-value holder. These duplicate what the standard Kotlin runtime already offers, and the rest of the code base uses the Kotlin versions. Because of this, the listeners don't match the code around them, and the in-house helpers can't be retired. The listeners should use the standard Kotlin runtime's null checks and pair type instead. Behaviour must stay exactly as it is: which bets reach the confirmation dialog, in what order, with what amounts and type.

Today the jackpot listener closes the activity on action 0. On any other action it walks the `bets` LinkedHashMap in insertion order and parses each value with `NumberParser.toDoubleOrNull`. Entries whose amount is null or not above 0.0 are dropped. Each remaining number and amount goes into an `app.model.MessagePair`, and those pairs become `BetConfirmItem`s that all carry the activity's `betType`. The `this$0` guard goes through `Checks.checkParameterNotNull`. None of that logic is wrong. The need is only that the helper types are home-grown copies of `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`, so I'm swapping them one-for-one.

A direct swap is better than adding a shim that keeps the old names, because a shim would leave the duplicate types alive. A like-for-like replacement also keeps the filtering, ordering and `betType` handling untouched. The same swap has to happen in the Starline, Gali and single-digit listeners. In the single-digit listener that includes `Checks.throwUninitialized` becoming `Intrinsics.throwUninitializedPropertyAccessException`. The Gali listener casts nested pairs that come from `collectBets()`, so whatever builds those pairs probably has to produce `kotlin.Pair` too. Otherwise the casts fail at runtime instead of at compile time. Any other producer or consumer of `MessagePair` needs a look for the same reason.

One thing I still need to check is that reading `.first` and `.second` as fields works against `kotlin.Pair` from this Java code. If it doesn't, those accesses must go through the getters. A test should fill `bets` with a mix of valid, zero, negative, empty and unparsable amounts. It should then assert that the confirm list holds only the positive entries, in insertion order, with the right doubles and the activity's `betType`. Action 0 should still just finish the activity.